After the splash screen has once been shown offline, every later launch in the same process keeps waiting the long offline delay, even when online. The launch delay should apply to that launch only. The main screen should also open once per launch, not again from a timer that is still running.

Today LAUNCH_TIME in LaunchActivity is a static, non-final int that starts at 1000. The offline branch raises it to 3000, and because it is static that value outlives the activity. Later online launches in the same process then also wait 3000. Resetting it to 1000 at the start of each onCreate would also work, but it is easy to miss on another path. Making it an instance field ties the value to the launch screen itself, so each new activity starts at 1000 again. TIMER_START_ACTIVITY_CODE stays a static constant.

The handler starts startToMain on TIMER_START_ACTIVITY_CODE, but it probably leaves the Timer alive. I will cancel the timer and set it to null there before going on, so a later message cannot start the main screen twice. Any other code that reads LAUNCH_TIME statically still needs a look. A test should show that an online launch after an offline one waits 1000, and that startToMain runs only once.